The multi-choice list's radio and checkbox rows can only show a label taken from a choice object's title. Callers want to supply choices directly as plain display text. Each row should show that text, and selection behaviour should stay the same.

Today `MultiChoiceAdapter` binds each row by reading `item.choice.title`, in both the radio view holder and the checkbox view holder. So `MultiChoiceItem.choice` has to be some object that carries a title. The goal is for the choice itself to be the text that gets shown. That means both `bind` methods should pass `item.choice` straight to `setText`. The click listeners, the `selected` handling and the enabling logic around the checkbox stay as they are.

The field's type changes in `MultiChoiceItem` itself, probably to a `CharSequence` or `String`. I still need to check every place that builds these items or reads `choice` back, for example to report which options were picked. Any code that used other fields of the old choice object will need a different source. A null choice would now show as empty text instead of crashing on `.title`. A test should bind both row types and check that the text matches the supplied choice and that the checked state still follows `selected`.